Every Robolectric test that starts the example game repeats the same startup block. It builds GameActivity, waits for the personal-info guide or a successful auth, taps "continue" if the guide appears, then waits for auth. The copies live in the float-window, pay-flow, session and service tests and are starting to drift. The game example should provide this startup as a single reusable step, so each test just opens the game and checks that auth succeeded.

Right now GameActivity has a static currentUser() that just forwards to MixSDK.getUserInfo() and pulls in the layout bean UserInfo. Meanwhile FloatWindowTest, PayFlowTest, OUniApiSessionTest and ServiceWelfareTest each do the same work in their setup. They build the activity with Robolectric, wait up to 6000 ms for the "mixsdk_auth_personal_Info_guide_tv_continue" view or authSucceeded, click the guide if it is present, then wait up to 5000 ms for authSucceeded. I'll move that sequence into a static open() on GameActivity that returns the ActivityController. FloatWindowTest needs the controller itself, the others only call get(). I'm replacing currentUser() rather than keeping both, though other callers of currentUser() still need a look.

The guide is conditional: auth can succeed without it showing. So the first wait has to accept either outcome, and the click only happens when the view exists. open() shouldn't assert. It returns after the second wait either way, and each test asserts game.authSucceeded itself, so a failure still surfaces in the test. When the guide does appear, I'll print what the user sees before clicking, to make failed runs easier to diagnose. Since the example code now imports Robolectric, it has to sit on the test classpath. The tests drop their local Robolectric imports and duplicated helpers in favour of User and the examples. A test should pin down that auth succeeds through open() both with and without the guide showing.